The type-selection dialogs opened from the class button and from similar pickers pass bare numbers such as 2, 4 and 512 as the kind of type to show. Nobody can tell which types each picker offers without looking those numbers up. Replace them with readable, named values that keep the same behaviour.

In GuiButtonTextClassSelectionAdapter, every click builds a new dialog through JavaUI.createTypeDialog over the whole workspace scope. The style argument is the literal 2. JDT defines named constants for these style values in IJavaElementSearchConstants. As far as I recall, 2 corresponds to CONSIDER_CLASSES, 4 to CONSIDER_INTERFACES, and 512 to CONSIDER_CLASSES_AND_INTERFACES. I should check those values against the JDT version the project builds with, because a wrong mapping would quietly change which types the dialog lists.

I'll use the existing JDT constants rather than define local ones, so the code stays tied to the API's own meaning. The other pickers need the same edit: ShortcutEventDialog, PageBeanProperties and TaskEventsArgumentsParametersPage. Each gets the new import. Behaviour should not change. A test, or a manual check, should confirm that this button's picker still offers only classes. It should also confirm that the interface-only pickers and the class-and-interface picker list the same types as before.